Paying by direct account number opens the confirmation screen as soon as the server replies, without reading what the reply says. The reservation's id and dispatch phone are never saved, so the confirmation shows stale or missing details, and a server error still looks like a successful booking. Direct payment should behave like card payment.

In the success branch of the DirectPayment response handler, the code opens ConfirmationActivity without reading the reply body at all. ConfirmationActivity shows only values saved in preferences by earlier screens. That means the reservation id and dispatched phone number are never stored for this path, and the screen probably shows values from an earlier booking or nothing. An error reply from the server still leads straight to a confirmation. MakePaymentActivity already handles this same kind of reply: it parses the "Response" string as JSON, checks for error_message, and on success takes the first entry of the reservations array and stores its reservation's phone and id under DISPATCHED_PH_NUMBER and RESERVATION_ID.

I'll follow that pattern rather than write a second style of parsing, so both payment paths put the same data in the same place. On error I show the message in a toast, with the JSON array's bracket and quote wrapping stripped, and I stay on the screen. A malformed body or an empty reservations array throws. The existing catch swallows that, so nothing opens, which is better than a false confirmation. The class comment and ConfirmationActivity's comment both need to say that the confirmation opens once the server has made the reservation. A test should check both outcomes: a successful reply stores the id and phone and opens ConfirmationActivity, and an error reply shows the toast without starting it.